In UserManagerDefaultImpl, the login methods `loginIn` and `loginInNoCertify` take the user's current credential through a parameter called `oldPassword`, and the Javadoc documents it under that name, described as 用户密码 (the user's password). The name suggests a password-change flow and confuses readers and IDE users, who see "oldPassword" in signatures and hints for a plain login. The parameter should be named for what it is, the password being checked at login, in both methods and their documentation. Behaviour must not change.

Both login entry points in UserManagerDefaultImpl take `String oldPassword` and pass it unchanged as the second argument to `ISysLogin.loginIn`, which they get from `ServiceFactory` under "com.ai.secframe.service.pubapi.SysLogin". `loginIn` also passes the `MAC_ADDR` request parameter, the client IP from `BaseServer.getIpAddr`, and the session id. `loginInNoCertify` passes null, null and an empty string in those positions. Nothing in either method treats the value as a previous password: it is the credential for this login attempt. The Javadoc on `loginIn` even describes it as 用户密码. The only problem is the misleading name.

The fix is to rename the parameter to `password` in both signatures, update every use in the method bodies, and change the `@param` tag on `loginIn`. A Java parameter name is not part of the method signature, so overriding of `AbstractUserManagerImpl` and the callers are not affected. The argument order into `iSysLoginSRV.loginIn` stays exactly as it is: userCode, password, curLoginNum, domainId, then the three client-context values. I could also rename the matching parameters in the abstract parent or in `ISysLogin` for consistency. Those live in other files, though, and I want this change limited to this class. Whether the parent uses the same misleading name still needs a look later. The `loginInNoCertify` comment block is a non-Javadoc reference that lists only types, so it needs no edit.

Because behaviour is unchanged, compiling and passing the existing login flows is the real check. If there is a test, it should check that the value given as the second argument reaches `ISysLogin.loginIn` in the second position for both methods. For `loginInNoCertify` it should also check that the client-context arguments are still null, null and an empty string. That confirms the rename did not reorder or drop any argument.